The splash-screen test in AppStartTest waits until the stub server's log contains the config path. The log is shared across the test run, so an earlier test's request can satisfy the wait before this splash has fetched anything. The wait should succeed only once this launch makes its own config request, so the test proves what it claims.

Right now the test launches the splash activity and then waits on `serverLog().contains(CONFIG_PATH)`. That only asks whether the config path was ever requested. If anything earlier in the run hit the config endpoint, the condition is already true. The wait then returns at once and proves nothing about this launch. `AccountInfoScreensTest` has the same flaw with its "该文章不存在" check.

I want the test to compare against a baseline. Before building the activity, I record `count(CONFIG_PATH)`, then wait until the count grows past that number. That makes the check relative, so it holds no matter what ran before. Clearing the log would also work, but it could disturb other tests that read it, so I prefer counting.

`count` is currently a private helper in `JobTabTest`. It splits `serverLog()` on the path and counts the pieces, less one. I'll move it into the shared base, probably `StubServerTest`, so this test and the article test can both use it. The baseline has to be read before `setup()`, or the splash's own request might already be counted in it. The test should still confirm that no tutorial pager shows and that the next activity starts after about 1.5 seconds.